The test Prosody helper can only start the server once, in its constructor. Tests need to simulate the XMPP server going away and coming back on the same port, so we can check how the app behaves when its connection drops and then reconnects.

Right now the Prosody constructor picks a free port and creates a temp data directory holding the account files. It then launches the prosody process, and the data path lives only as a local variable. The process field is final. So nothing can stop the server and bring it back with the same state and port. A test that wants to restart it would have to build a new Prosody, and that gives a new port and a new data directory, which the app under test wouldn't reconnect to.

I'll turn data into a field and make process non-final. The launch code moves into a private start() that the constructor calls. A public restart() calls the existing stop() and then start(). Reusing the same port and data keeps the accounts, so clients reconnect as before. I need to check that stop() waits until the process has actually exited, or the port might still be held when start() runs. SerialDeviceTest should pin down that after a restart, "Jabber status online" is logged twice and the ping-thread count in the log stays unchanged.